Calling openOrCopy on the database copy helper always overwrites the local database with the bundled resource. Any caller that forgets to check first destroys the user's saved lists. The copy may also be truncated, because it relies on a single read sized by available(). The helper should keep an existing database and copy the complete resource.

Right now openOrCopy calls getReadableDatabase and then copyFromResources with no check. Its own comment says it always overwrites the file at path. The only protection is in CApp, which wraps the call in !helper.databaseExists(). That is easy to miss, and any other caller would wipe existing data. I'll move that check to the top of openOrCopy so it returns early when a database already opens at the path. Then CApp can call openOrCopy and close without the condition. I'll rewrite the doc comment to match the new behaviour. A test should insert a row into Lists, run initDatabase again, and assert the row count is still 1.

The copy sizes its buffer with inputStream.available() and calls read once. Neither call promises the whole resource, so a large raw file could be written only in part. I'll replace that with a loop that uses a fixed 8192-byte buffer and writes only the bytes read, until read returns -1. The existing finally block still closes the input stream.